In AdapterMediaSelect's onCreateViewHolder, the picture branch names its inflated view `view1`, while the add-picture branch calls the same kind of local `view`. The stray suffix suggests a second view that does not exist. Both branches should follow one naming convention so the method reads consistently.

onCreateViewHolder picks a layout by viewType. For the add-picture type it inflates adapter_item_add_pic into a local called `view` and wraps it in MyPicAddHolder. For ITEM_PIC it inflates item_show_pic into a local called `view1` and wraps it in MyPicViewHolder. The two locals live in separate if/else-if blocks, so their scopes never overlap. That means nothing forces the `1` suffix. It is only a leftover that breaks the symmetry and makes a reader look for another view.

I'll rename `view1` to `view` in the ITEM_PIC branch and leave the inflation call, layout, parent, attach flag and holder type unchanged. That branch's behaviour stays the same. The unknown-viewType path still returns null, and I'm not touching that here. No other code should refer to this local. Since behaviour doesn't change, no new test is needed. It is enough to check that the code compiles and that both item types still bind correctly.